When the Handler converts a Word document to XHTML, a failure to read the document is only sent as a notification. The caller gets no error and simply finds no output. Running the same Handler a second time can also carry over body, document, dispatcher and wordDoc state from the previous run. In addition, the output streams for the main file and the preview file are not reliably closed when writing fails. Callers need a read failure to surface as an exception. Each run must start clean, and the files must not be left open.

Right now the transform method clears the image cache and sets the unit. It then reads the package inside a try block, and the catch only calls doNotify with "Reading Document Contents Failed". The comment says wordDoc then stays null and the method returns without writing. Nothing tells the caller that the run failed, so it looks the same as a successful conversion that produced nothing. The method also reuses the existing body, doc and dispatcher fields, and it never resets wordDoc. A Handler that has already run, or that failed part way, therefore starts from stale state. I'll reset wordDoc to null and create a fresh body, a new XhtmlDocument("UTF-8") and a new Dispatcher at the start of each run, before setPrettyPrint is called on body.

For the read failure, I'll keep the notification so listeners still see the message. After it, I'll throw XHTMLConversionException with the same text and the original exception as the cause. I'm assuming that exception type is unchecked, or that it is already declared on this method; that still needs checking. Because of the throw, the later null check on wordDoc becomes mostly defensive. I'll update the comment to say the failure is reported and rethrown.

For writing, both the main output file and "previewdocument.html" open an OutputStream and only close it through out.close() on the success path. If the writer constructor or a write throws, os leaks, because the outer catch only prints the stack trace. I'll wrap the writer code in a try/finally that closes os. If the writer has already closed it, the second close should be harmless.

Tests should cover three things. A corrupt input should raise the exception and produce no output file. Two runs on the same Handler should not mix content. A provider whose stream fails on write should still see close called.